In XingAddActivity, every camera and gallery launch through PictureSelector uses the bare number 188 as its request code, and onActivityResult matches that same bare number to handle the selected images. The coupling between the launch sites and the result handler is implicit, so a change at one site could silently break image handling. The request code should come from one named source shared by all launch sites and the result handler. That makes the link obvious and keeps everything in agreement with the picker library's own selection request code.

Right now the activity starts the picker in four places: the camera button and the gallery button in the tips dialog, and the camera and gallery retries in onRequestPermissionsResult after permission is granted. Each calls forResult(188). Then onActivityResult has a branch `188 ->` that calls PictureSelector.obtainMultipleResult and uploads the compressed images. Nothing ties these five literals together except that they happen to be equal, and a comment even repeats the number. If someone edits one literal, the result branch stops firing and the user's chosen photo is silently dropped.

The picker library already exposes PictureConfig.CHOOSE_REQUEST as its selection request code, so I'll use that instead of adding a private constant in the activity. It documents that the code belongs to the picker flow. I should confirm that PictureConfig is imported, or add the import, and check that the constant's value is still distinct from the other request codes this activity might use, such as CustomPop.CAMERA_PERMISSION_CODE and PHOTO_PERMISSION_CODE. Those go through onRequestPermissionsResult, not onActivityResult, so an overlap there is probably harmless. Any other startActivityForResult in this class would still need a look. Because a `when` branch accepts a const val, the result branch can name the constant directly. The comment that mentions 188 should name the constant too.

Behaviour should otherwise stay the same. The camera path still compresses, the gallery path keeps its crop, aspect ratio and rotation options, and the dialog still dismisses on either path. A test should launch each of the four entry points and check that a RESULT_OK result with that request code reaches the upload branch. It should also check that a non-OK result is ignored.